The pay password verify flow uses a bare number, 13, in several pay screens. It serves both as the request code for VerifyPayPassWordActivity_ and as the result code checked in onActivityResult. Other screens repeat bare codes too, such as 1000 and 1005. These magic numbers are easy to mistype or let drift apart. They should live in one shared, named place so that every caller and every result check agrees.

In PayBaseActivity, startCheckPay opens VerifyPayPassWordActivity_ with request code 13 when wallet_pay_money is above zero and hasTradePass is "1". onActivityResult then reads "RESULT_REQUEST_PAY_PASSWORD" only when the resultCode is 13. It never looks at the requestCode. PayOrderInternetBankActivity and PayQuickOrderInternetBankActivity repeat the same literal. So does the verify screen, probably, when it sets its result. Nothing ties these copies together, so one stray edit would quietly break payment. I will put the value in the existing Constants class as RESULT_REQUEST_VERIFY_PAY_PASSWORD and use it at both sites here. The sibling activities get the same treatment, along with the profile-info and area-picker codes and the 1000 ms finish delay.

I am keeping the behaviour exactly as it is. The check stays on resultCode and is not moved to requestCode, because the verify activity probably returns 13 as its result code. Changing which code is checked is a separate fix that needs a look at that activity. The constant must equal 13 and be a compile-time constant, because the other screens use it in switch cases. The verify activity should probably use it too when it sets its result. A test should pin down that a result of 13 with a non-empty password calls startPay, and that an empty password does not.